With triggering on, a signal that never rises through the trigger level still gets a new window as soon as one window's length has passed. With short windows this floods listeners with untriggered windows. The fallback should wait two windows' length, but never less than 50 ms.

When `window` is null, the sample loop in `SoundDataProducer` starts a window in three cases: triggering is off, the signal rises from below `triggerLevel` to at or above it, or `++searched` reaches `windowSize`. That last case ties the timeout to the window length. A 1 ms window at 8000 Hz is only 8 samples, so a quiet or low signal produces an untriggered window every 16 samples. That is far too often for a display to settle or for listeners to keep up.

I keep the rise condition and the search counter as they are. Only the limit changes, to `Math.max(2 * windowSize, (int)(sampleRate / 20))`. Two window lengths give a real rise a fair chance to appear. The sampleRate/20 floor means at least 50 ms, which is 400 samples at 8000 Hz. I also update the class comment.

A test should pin down two things. First, a 16-sample sine period still triggers at each rise. Second, with a level the signal never reaches, 1000 samples at 8000 Hz give only two windows.